If the mod's JSON files are malformed, for example truncated after a crash, loading throws instead of degrading. This affects the profile meta flags, the found-souls progress and the config. Malformed files should be handled like unreadable ones: flags start empty, in-memory progress is kept, and the config falls back to defaults, so the client does not break.

In FairySoulManager, loadMeta clears PROFILE_META, reads the file through Gson and swallows only IOException. A truncated file such as one holding just an opening brace and a key makes Gson throw a JsonParseException subtype. That exception is unchecked, so it escapes loadMeta and probably init as well. I widen the catch to IOException | JsonParseException and update the Javadoc to say parse errors also leave the map empty. The map was already cleared, so reminders may show again, which is the documented behaviour. I prefer this to catching a broad RuntimeException because it keeps real bugs visible.

ProfileSoulStorage and ConfigManager have the same read pattern, so they get the same catch and comment updates. A test should write truncated progress and flags files, call FairySoulManager.init, and check that the GUI still shows the prior count. A config test should check that a broken file falls back to default colours.